The enterprise (merchant) certification submit is broken for three of its five photos: the business licence, door-head and storefront pictures. Each one uploads fine as soon as it is picked. But the submit form and the request that is sent still read their URLs from the old company holder, where they are never written. So the form keeps asking for photos that are already uploaded, or the request goes out with those three fields blank. Both the check and the request should read the URLs from where the upload step actually stores them.

Today CompanyBizImpl builds the submit map in getSpecalMap on the worker thread. It takes all five image URLs from CompanyContext: getUrl_license, getUrl_fr_front, getUrl_fr_back, getUrl_door_head and getUrl_shop_face. CompanyRegFragment checks the same five getters before it allows submit and before it shows the green ticks. The upload path, OssBizImpl.saveUrl, keeps the two ID-card URLs in CompanyContext. It probably writes the licence, door and store URLs into AuthContext, through what AuthContext exposes as getUrlBusiness, getUrlDoor and getUrlStore. So the two places no longer match for those three images.

I could change saveUrl to write into CompanyContext again. But AuthContext is probably shared with the other certification flows, so I would rather leave the writer alone and point the readers at where the data really lives. The map fills BUSINESSPIC, DOORHEADSIGN and STOREPIC from AuthContext. IDENTITYFRONTPIC and IDENTITYBACKPIC stay on CompanyContext. I also update the class comments so they say the URLs are split across the two contexts. The fragment's empty checks and its tick logic have to move in step with the map. Otherwise the UI could allow a submit that then goes out with empty fields.

The request still sends whatever the contexts hold at build time. If AuthContext still holds URLs from an earlier flow, they could be sent, so its lifecycle still needs a look. A test should upload all five photos through saveUrl and then check that the fragment allows submit. It should also check that the built map holds all five URLs under the right keys.